In the audio health-check test, if the sound clip fails to prepare, the IOException is only logged. Playback then continues on an unprepared player, which can crash with an IllegalStateException. A failed prepare should play nothing and leave no player hanging. The answer buttons should still come back.

Right now, when mediaPlayer.prepare() throws an IOException, the catch block only prints the stack trace. Execution then falls through to setting the completion listener and on to start. The comments already admit that start on an unprepared player can throw IllegalStateException. So this path probably crashes or leaves the player in a broken state. The fix is to stop right there. In the catch I call stopMediaPlayer() to release the player and return, so nothing after prepare runs.

I don't need any extra handling to bring the buttons back. Before playback, showButtonsRunnable is already posted with soundPlayTimeout, and the comment describes it as a fallback that re-enables the buttons after 6 seconds. Since onCompletion never fires on this path, nothing cancels that runnable, and it restores the UI. I still need to check that stopMediaPlayer is fine to call on a player that was never prepared. The comments near the timer and the prepare call should now describe this behaviour. A test should make prepare throw and then check three things: start is never called, the player is released, and the buttons come back after the timeout.